The delivery feedback requests send a wrong app version. Most paths put a dot-stripped animation duration into the appVersion field, and one sends a dot-stripped version name instead. The backend needs the real app version on every feedback request, in the same form from every place that sends one.

In Service_DeliveryUpdate the request's appVersion comes from AnimationDurationKt.getAnimationDuration(this), turned into a string with dots stripped. That is not a version at all. It only looks like one because a value such as "4.12" collapses to "412". ServiceHeatedDeliveryUpdate and HeatedDeliveryDialogActivity do the same thing. HeatedDeliveryActivity takes packageManager's versionName and strips its dots, so an accidental "4.1" ends up as "41". These values are ambiguous, and they disagree from one sender to the next.

I'll route every sender through one helper, AppVersionUtils.getVersionCode(this), and send its value as a plain string. I won't copy the versionName-stripping approach into each file. The version code is a single integer, so no dot stripping is needed, and having one helper keeps all four senders in agreement. The animation-duration import can then go from these files. A test should check that appVersion matches the package's version code, and that all four senders produce the same value.